The recommended-recharge request in the own-number prepaid top-up fragment is wired with opaque chained calls like b(r.t.a.d()).a(r.n.b.a.a()).a(...). Nobody can tell which thread it runs on or where results are delivered. The call should read as plain RxJava, with the same behaviour, so it can be maintained.

Today the fragment shows the loading dialog and requests getRecommendedRecharges(3, 4). It then chains three unreadable calls, passing OwnNumberRechargeCallback as the subscriber, and goes on to finishViewSetup. From how the same chain shows up around the project, b(r.t.a.d()) probably means subscribeOn(Schedulers.io()), a(r.n.b.a.a()) means observeOn(AndroidSchedulers.mainThread()), and the last a(...) means subscribe. I plan to write those names out in full: rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread() and subscribe. The arguments 3 and 4 stay as they are, and so do the callback and the call order. The comment still holds, because both outcomes end in refreshRechargeOptions.

The same rewrite is happening elsewhere. It covers the balance, enrollment and additional-cost calls, CompositeSubscription, and subscribers moving to onNext/onError. That means OwnNumberRechargeCallback probably has to override onNext/onError and not the old onSuccess/onFailure names, and I need to check that. A test should confirm two things: that the callback runs on the main thread, and that refreshRechargeOptions is reached on both success and error.